On the My Interests screen, the retry flow after a network error is broken. When a request fails, the error page and retry button are meant to appear, but the error container itself is never made visible, so users can end up looking at a blank screen. After a successful retry, the interest grid can break or show every category twice. If the response cannot be parsed, the loading spinner stays on screen indefinitely. Retrying should restore a clean, working screen, and failures should always leave the user with a visible way to recover.

Right now, when either request's error callback runs with a code other than 1003, the retry button is made visible and the error content is loaded into `errorWebView` or `errorImage`. Both of those views live inside `internetLayout`, and nothing in these paths makes that parent visible. If it starts out hidden, or was hidden by an earlier successful load, the error UI never shows. The fix is to set `internetLayout` to VISIBLE at the start of both error branches. I am also pointing `rootLayout` at `internetLayout` in setup. The base activity probably uses `rootLayout`, and I still need to check how it does.

A retry runs the load callback again, and that callback assumes it is running for the first time. It calls `interestGrid.addHeaderView(headerView)` every time. A second call with a view that already has a parent will probably throw, or at least double the header. I'll guard the call on `headerView.getParent() == null`. I prefer this to a boolean flag because it checks the view's actual state, so it can't drift out of sync with the grid. The loop also appends to `categories` without clearing it, so a reload duplicates every item. Clearing the list before the loop fixes that.

In the JSONException catch block, the code only prints the stack trace and leaves `progWheel` showing. I'll dismiss it there too. It is worth checking that dismissing an already-dismissed dialog does no harm. A test should cover three cases. First, fail once and then succeed, and assert there is one header and no duplicated categories. Second, fail a request and assert `internetLayout` is visible. Third, feed malformed JSON and assert the progress wheel is gone.